Route arguments for the recap and share-options screens are read from whatever back stack entry is current, not from the entry that belongs to the screen. During animated transitions, or when another destination is on top, the meeting UUID, the not-enough-content flag or the meeting title can come out empty or wrong. Each screen should always get its own route's arguments.

Inside the composable destination lambdas, meetingUuid, hasNotEnoughContent and the encoded meeting title all come from navController.currentBackStackEntry?.arguments. That entry is whichever destination is on top at the moment of composition. While the slide-in/slide-out transitions run, both the outgoing and incoming destinations compose, so the outgoing screen can read the incoming screen's bundle. Then the fallbacks kick in: an empty UUID, false, or an empty title. The view model is built through an assisted factory from these values when it is created, so a wrong read there is probably never corrected. The composable lambda already receives its own NavBackStackEntry as `it`, and that entry's arguments are tied to this destination alone. Reading from `it` is the direct fix. Hoisting the values elsewhere or keying them on the controller would still depend on global navigation state.

The same swap applies to both reads in the title decode: the try block, and the catch fallback that returns the raw string when URLDecoder rejects malformed escapes such as a trailing "100%". The existing empty-string and false defaults stay as they are for entries that truly lack the argument. A test should push the share-options destination on top of the recap destination, or pop back during a transition, and check that each screen still sees its own UUID, flag and decoded title, including a title with a malformed escape.